The menu form's code is cluttered with noise that hides what it does. The constructor declares its loop counter up front and ends the icon-loading try block with a pointless continue. The null arguments to setCommands carry explicit Command casts, which keep an otherwise unused import alive. Every branch of actionPerformed builds a throwaway local Event before passing it on. I want this screen, and the sibling forms that share the same habits, to read plainly while behaving exactly as before. That way later work on the menu isn't slowed by decoding boilerplate.

Today MenuForm's constructor declares `int n` at the top and uses it only in the icon-loading loop. Inside that loop, each path goes through Image.createImage inside a try. The try ends with `continue`, and the catch swallows any Exception, so a failed icon stays null and the loop moves on, as the comment says. The `continue` is the last statement of the loop body, so it does nothing. The constructor also calls setCommands with two nulls cast to Command, and Command is imported only for those casts. In actionPerformed, each of the nine branches assigns a new Event to a shared local `event2` and then hands it to midlet.actionPerformed.

None of this is a bug. It is just ceremony. I'll scope `n` to the for statement and drop the dead `continue`. The catch-all stays so the null-on-failure behaviour is untouched. I'll write each branch as a single call that passes a fresh Event straight to the midlet. The index-to-code mapping stays fixed: 0 maps to 30, 1 to 6, 2 to 9, 3 to 24, 4 to 17, 5 to 22, 6 to 5, 7 to 14, and anything else to 1. I considered folding the branches into a lookup table, but keeping the if/else chain makes this change easy to check by eye. A table can come later if it's wanted.

Dropping the casts on setCommands(null, null) is only valid if the call is unambiguous. It would fail if ContentPanel had another two-argument setCommands overload that also accepts null. I should confirm that overload set in ContentPanel before relying on it. If it's clean, the Command import goes away. SearchForm, MapForm, SearchResultsForm and StatusForm make the same cast calls and get the same treatment. MapForm and StatusForm also have a redundant `form = this` alias to replace with `this`, and SearchResultsForm has a needless local in its Poi getter. Any other forms with the pattern probably deserve the same pass.

A test should pin down behaviour rather than shape. For each selected index, the midlet should receive an Event with the expected code. An unreadable icon path should leave only that slot null while the later icons still load. The forms should still build with no commands set.